The coach dashboard test checks the daily goal, the streak, the time spent and the subject averages, but it never looks at a subject with no quizzes done. A test should show that picking such a subject displays its empty state and keeps the subject picker on screen, so the student can choose another subject.

Today dashboardShowsDailyGoalStreakTimeSpentAndSubjectAverages opens home signed in, after one failed philosophy quiz. It collects the decor view's texts right away and asserts the goal, the streak, the "00 h 00" time, Philosophie's quiz count, its average and "Moyenne générale". The activity is never kept, so I can't act on its views. I'll hold on to the result of openHome in a variable. Then I'll take R.id.subject_spinner as a Spinner, select position 1, and call Host.follow(home) so the selection's effects run.

The risk is that the empty state takes over the panel and hides the spinner, which would leave the student stuck. So I'll assert picker.isShown, which needs the spinner and its ancestors to be visible. I'm assuming position 1 is a subject with nothing done, because only philosophy has a quiz in this setup. I'll check the spinner's ordering to confirm that. I won't match the empty-state wording, so the test doesn't depend on copy. I'll also add the android.widget.Spinner import.